New users can't enter an invitation code when they register, and whoever invited them gets nothing. Registration should accept an optional invite code from an existing member and credit that member 50 integral points once the new account is created.

The registration test fills in the phone number, verification code and password. It first submits a wrong code and expects "验证码错误" with no member created, then completes a successful signup. I need an invite-code input on the registration screen whose value goes to the server with the other fields. The server should look up the member owning that code and add 50 to their `integral`. Other files handle the layout, the request and the server-side crediting; this test pins down the behaviour from the app's side.

In the test, I read member 1's `invite_code` and current `integral` before the wrong-code attempt and type the code into the form. It stays in place through both submissions. After the successful signup, I assert the inviter's integral is exactly the old value plus 50. That exact amount also catches a reward granted on the failed attempt, or granted twice. The assertion reads from the `inviter` object fetched earlier, so I still need to confirm that `server.getDb().get` returns a record that reflects later updates. If it doesn't, I'll re-fetch the member.